The screen and viewport code is hard to read and fragile. The 480x800 virtual world size is typed out as bare numbers in several screens and custom viewports, so resizing the world means hunting down every copy. Overridden methods in the level-select screen use meaningless parameter names like `i`, `i1` and `v`. A local that holds the start icon is called `stop`, and some float casts do nothing. I want these cleaned up so the world size is defined in one place and the names say what they mean. Gameplay and layout must behave exactly as now.

Today `ChooseLevelScreen` builds its `FitViewport` with literal `480f, 800f`. `BBViewport` and `TrendViewport` force `getCamera().viewportWidth` and `viewportHeight` to 480 and 800 after their update. `BBViewport` also uses 480 in `dCircleTouch` and `offsetYchangeSize`, and `MenuScreen` passes 480 and 800 to `TrendViewport`. Each copy must agree with the others, and nothing ties them together. If the values drift apart, the camera, the stage and the touch offsets would disagree.

I'll put the world size in a shared config holder next to `Settings`, as `Constants.VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT`, and reference it from every one of those spots. Doing it per class, with a private field in each viewport, would still leave several definitions to keep in step. The type matters here. `FitViewport`, the `TrendViewport` constructor and the camera fields all take floats. The `BBViewport` expressions divide the width by `aspect` and multiply it by `y`, and both of those are probably already floats. A float constant therefore keeps every expression in float arithmetic. I still want to confirm no integer division sneaks in anywhere the constant is used.

The rest is naming and noise. In `ChooseLevelScreen`, `resize(int i, int i1)` becomes `screenWidth, screenHeight`, and `update(float v)` becomes `deltaTime`. The body of `resize` still reads `Gdx.graphics`, so renaming the parameters changes nothing. `stop` becomes `startIcon`, because it holds `startUpIcon` and sizes `positionStart`. The `(float) 2` cast in the vertical offset is redundant when `height` is a float, as it is declared here, and dividing by 2 gives the same result. In `BBViewport` I can drop the `screenX` and `screenY` temporaries and the float casts on the int parameters. Java widens those ints to float in the comparisons anyway.

Beyond these, `MenuScreen`'s map rectangles repeat `113f` as the width next to `BUTTON_SIZE`. Using `BUTTON_SIZE` for both is only correct if it really equals 113, which I need to check. `Split` has vague names, `regionOne` and `tmp`, that I'll rename to `texture`/`region` and `grid`. The sakura loop can add new instances directly. I also need to grep for any other remaining 480 or 800 literals that mean the world size and aren't just coordinates.

Since this is meant to be purely behaviour-preserving, a test should pin down the numbers. After `resize`, the stage viewport's world size is still 480x800, and both custom viewports leave the camera at 480x800. On a 480x1000 screen the `ChooseLevelScreen` viewport y is still 100, as its comment works out. `BBViewport` should still produce the commented values for a 600x800 screen. `offsetYchangeSize` should stay around -160, and `scaleScreen` at 396/596. A check that the map button rectangles keep a width of 113 would cover the `BUTTON_SIZE` swap.